The enrollment success handler in the listing screen still calls into the API client, the RxJava plumbing, the fragment context and the timestamp config through short, unclear names such as `f_2`, `a(...)`, `l()` and `k.i`. Neighbouring enrolment and key-upload code now uses the readable RxJava, Android and API-client entry points, so this class is the odd one out. It is hard to read, review and maintain. It should read like that code while behaving exactly as it does now: store the device credentials, update the preferences, then verify the account with a TOTP request and route the result and any errors as before.

Today `EnrollConsumer` implements an interface named `f_2` with a single method `a(Object)`. That method casts the value to `ResponseEnroll` and stores the device UDID in `AppState`. If the OS version differs, it saves it under `last_reported_os_version` via `fragment.l()`. When the `pns_token` extra is non-empty it sets `sent_fcm_token`. It then builds the TOTP params: `activation_code`, `device_id`, and `time` formatted with `AppConfig.TIMESTAMP_FORMAT` under `Locale.US`. Finally it calls `k.i.a().verifyTotp(params, k.i.c(sessionKey))` on two unclearly named schedulers. None of these names says what it is, and that is the whole problem.

The other enrolment code already shows the target vocabulary. `PublicKeyUploader` swaps `e.a.z.f_2`/`a` for `io.reactivex.functions.Consumer`/`accept`. It also swaps `k.i.a()` for `ApiProvider.instance.getService()`, `k.i.c(...)` for `ApiProvider.instance.baseUrlHeaders(...)`, and `e.a.d0.a_2.b` for `Schedulers.io()`. `PhoneFragment` replaces `l()` with `getContext()`. `PhoneVerifyFragment` imports `PinConfig` and `AndroidSchedulers`. So I'll follow the same mapping rather than invent wrappers or keep the old aliases around:
- implement `Consumer` and rename the method to `accept`
- use `getContext()` for the preference writes
- use `ApiProvider` for the service and headers
- take the date pattern from `PinConfig.DATE_FORMAT`
- observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.io()`

Doing it in place keeps the class a drop-in for whatever subscribes it.

The risky bits are the mappings I'm inferring rather than reading. I'm treating `e.a.x.a.a_2.a()` as the main-thread scheduler and `e.a.d0.a_2.b` as the io scheduler. `PublicKeyUploader`'s use of `Schedulers.io()` for the latter supports that, but the former still needs a look. `PinConfig.DATE_FORMAT` has to be the same pattern `AppConfig.TIMESTAMP_FORMAT` held, or the server will reject the `time` field; I need to check that before relying on it. The null assumption on `AppState.lastReportedOsVersion` noted in the comment is unchanged, and the `Locale.US` choice stays. Callers that still reference `f_2` or invoke `a(...)` on this consumer probably need updating too, and I should search for them.

A test should feed a `ResponseEnroll` through `accept` with a stubbed service and check these things:
- the UDID lands in `AppState`
- `last_reported_os_version` is written only when the version differs
- `sent_fcm_token` is set only for a non-empty `pns_token`
- `verifyTotp` receives the three params, with `time` matching the configured pattern, and headers built from `sessionKey`
- success goes to `VerifyTotpConsumer` and failure to `ApiErrorConsumer`, with the same `showErrorDialog` flag